The web audio helper that lets an H5 page drive speech scoring no longer builds. The evaluation module has renamed its manager, its callback interface and its listener, and the shared JSON helpers now have new names. The helper still points at the old ones, so pages that call init, start or end scoring are stuck. The helper should work against the current names and keep the behaviour the page relies on: init reports success, start reports that recording has begun, and end reports that it has stopped. A test should guard this flow.

Right now the helper imports EvaluationManager, EvaluationCallback from the engine subpackage, and EvalListener from the core_evaluation package. It also uses the getJsonObjectValue and getStringValue extensions from the tools utils. Every command goes through the shared manager singleton. command_end_eval_engine calls onStop on the stored callback when there is one. command_start_eval_engine reads content from params and writes it to the manager. init builds an AudioEvaluationBean from the optional params, installs an anonymous callback that forwards status maps to the page's sender, and builds a listener around the manager and the bean.

The problem is only a naming one. The evaluation module now exposes EvalManager, EvalCallback (moved up to the package root) and EvalListenerAdapter. The utils now offer getJsonObjectOrNull and getStringOrEmpty. The old names no longer resolve, so this object is the part that breaks. I don't intend to change any logic. The call sites stay as they are: getInstance, the callback and content fields, evalText, and the two-argument listener constructor. Before I finish I still need to confirm that the new types keep those members and constructor signatures.

I could add typealiases or deprecated wrappers under the old names inside the evaluation module so this file needs no edits. I don't want that. It leaves two names for the same thing, and the new names read well enough. The JSON helpers are the same case. The new names say what happens when something is missing, and the old ones didn't, so moving the callers over is the cleaner choice.

The edge case I care about is how missing params behave in init. The comment says a missing params object leaves every field null. That still holds, because the chain short-circuits through the safe call after getJsonObjectOrNull. When params exists but a key such as coreType or activityid is absent, getStringOrEmpty probably returns an empty string. I still need to check whether the old getStringValue did the same or returned null. The evalType selection reads the coreType prefix, and the fallback in start reads evalText, so a switch from null to empty could change which branch runs. The start command still throws when params is absent, as its comment says. I'll leave that as it is.

Other code moves along with this. EvalResult gains flutter_localpath and audio_duration, which the page's player reads. That is probably filled in on the listener or engine side, not here, but I should check whether the result this helper forwards already carries those fields. Any other callers of the old manager, callback or extension names across the project need the same rename.

The test should run the whole page flow under Robolectric with RECORD_AUDIO granted. It calls init with phrases, en.sent.score and some content, then idles the main looper, and checks that the first message has result_type engine_init_success. Next it calls command_start_eval_engine with content and expects start_eval. Last it calls command_end_eval_engine and expects end_eval. This pins down that the renamed callback is really installed on the shared manager and that the sender given to init receives each event in order.